The banner code in TitleUpperBanner sets text sizes with a bare numeric unit argument (0) in its setTextSize calls, for the title, description, close button and header texts. Anyone reading it has to know that 0 means "pixels" to see that the sizes are raw pixel values scaled by the display helper. The wider ad code has the same habit with other magic numbers. The meaning of each call should be clear from the code itself, and rendering must stay exactly as it is today, since the sizes are already computed in pixels.

In TitleUpperBanner, the title, description, close button and head texts all call setTextSize with 0 as the first argument. The size is a base value times host.displayHelper.scale. That is 24 or 16 for the title depending on host.isLandscape, 14 or 12 for the description, 20 for the close button and 11 for the header. Because the size is already scaled by hand, the unit has to be raw pixels, and 0 is the integer value of the framework's pixel unit. The code is correct, but it is hard to read: a reader could mistake 0 for "default" or for sp and then wonder why the sizes are multiplied by scale.

The fix is to use the named unit constant from TypedValue, COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I considered switching to sp or dip and dropping the manual scale multiplication. I'm not doing that, because it would change the rendered size wherever displayHelper.scale doesn't match the system density or the user's font scale. It would also desynchronise the text from the paddings, which are scaled by the same factor. Keeping the pixel unit and only naming it means behaviour is identical. The same cleanup is going into sibling classes. There, -2 becomes WRAP_CONTENT, raw SDK numbers become Build.VERSION_CODES names, 0 in setVisibility becomes VISIBLE, and the VIEW action string becomes Intent.ACTION_VIEW. This class should follow that style. I should probably look for any other bare setTextSize(0, …) calls left in this file or others.

There is no logic change to test directly. A useful check is a UI or robolectric assertion that titleText.getTextSize() equals the base size times scale in both orientations, and likewise for descText, closeButton and headText. That pins down that the unit stays pixels.